When the hub activity is started without its expected Intent extras, it should report a failed result to the game and close cleanly. Today it can crash instead, both while building the result and while being destroyed. Separately, the built-in URL whitelist accepts pages on foreign hosts whenever the trusted domain name appears in their path, such as a URL on another host whose path contains a fuelpowered.com-looking segment. Only URLs whose actual host belongs to the trusted domains, or the expected maintenance page location, should be accepted. Other pages should be rejected and reported to the listener, as invalid URLs already are.

When the activity starts without its extras, it probably bails out of setup early. It then calls onPropellerSDKCompleted with a failed result, whose message should contain "Missing expected Activity Intent extras". That method unboxes mLaunchActionId with intValue(), which throws when the field was never set, so I return -1 in that case. After finish, onDestroy calls mResources.cleanUpWebView() and stop/cancel/purge on mLoadingScreenTimer without checks, though mLoadingScreenUpdateTimer is already null-guarded next to them. I give the first two the same guard and keep the timer nulling inside it. I prefer guarding the teardown over forcing full setup on a bad launch: the activity should fail fast, and onDestroy should tolerate any partial state.

The hardcoded whitelist builds its first pattern from repeated subdomain labels of the form "anything but a dot, then a dot". That character class also matches slashes. So a URL on a foreign host with a path like /x.fuelpowered.com/hub matches, because the host and path segments are consumed as "labels". The maintenance pattern is loose in a different way: its "anything but a slash" prefix before the amazonaws host cannot match slashes, but it admits characters that do not belong in a host name. I narrow the label class to word characters and hyphens. I narrow the maintenance prefix to word characters, dots and hyphens, so no match can run past the host. The doubled escaping must survive both the Java string and the JSON parse in parseWhitelist. The optional port group keeps its current form; I am not touching it here.

Tests should pin down that a launch with an empty Intent finishes immediately and returns a FAILED result with that message. Destroying that activity must not throw. For the whitelist, shouldOverrideUrlLoading should return true for a foreign host carrying the trusted name in its path, and the listener should receive a further call after returning to the game. Real subdomain URLs must still pass, so the existing hub tests need to keep working.